The copy-link click handler in HomeItemViewHolder ends the statement that builds the ClipData with a stray semicolon. That is non-idiomatic Kotlin, and lint and style checks flag it. Tidy it up so the code follows Kotlin conventions, with no change in behaviour.

The click listener on the iv_dots button gets the ClipboardManager, which may be null. It builds a plain-text ClipData labelled "label" from rvModel.datum?.referralLink, sets it as the primary clip if a manager was returned, and then shows a "Link Copied" toast. The statement that builds the clip ends with a semicolon. Kotlin doesn't need one and the compiler accepts it, so this is purely a style problem that linters and IDE inspections report as redundant.

I'll just remove the trailing semicolon. There's no reason to rewrite the handler. The existing comment already documents that a null clipboard still shows the toast, and changing that is outside this cleanup. Because the cleanup is likely part of a broader pass, other files may get similar fixes. No new test is needed. The existing build and lint run should pass, and the listener should behave exactly as before.